The help screen test only checks that help opens and that soft-left returns to the menu. It never verifies that RIGHT, DOWN and LEFT actually turn pages and scroll. A broken page turn or scroll would still pass. The test should pin down the page and scroll position after each key, including the wrap back past the first page.

Right now helpShowsFourPagesThatTurnAndScroll opens help from the menu and checks that state is 6. It then presses RIGHT, DOWN, LEFT, LEFT and LEFT_SOFT, but only asserts the final state, 3, and that GameUtil.helpTexts has length 4. The page and scroll values that these keys should move are private, so the test can't see them. The shotDelay check earlier in the class already reaches a private BattleScreen field with inline reflection. Instead of copying that block, I'll pull it into one helper that takes a field name. It reads from GameScreen when the name starts with "help" and from BattleScreen otherwise, and the shotDelay assertion can use the helper too. The help fields are probably declared on GameScreen and the battle ones on BattleScreen; that is worth confirming.

The test should pin these values. After RIGHT then DOWN, helpPage and helpScroll should both be 1. After two LEFTs the page should wrap from 1 past 0 to 3, and the scroll should reset to 0 on turning. The values are bytes, so I'll compare them against byte-boxed expectations. The test method now also declares throws Exception because of the reflection.